Remote calls made through the EvaluationParameters stub fail. Reading or setting the integration method and asking for the tag all fail, because the method hashes the stub sends no longer match the ones the server expects. The stub needs to send the hashes the server now uses, consistent with the other builder stubs, so these calls reach the right server method again.

Each stub method calls ref.invoke with a method object and a long constant, and the server uses that constant to choose the operation. In EvaluationParameters_impl_Stub, integrationMethod, setIntegrationMethod and tag still send the old constants, so the server cannot match them. The other builder stubs share tag and commit/getObject/getCommittedObjects, and they are being moved to new values; for example, tag goes from -2246535990377579563L to -2743677114572716181L. This stub's tag has to take the same value so that it agrees with them. The integration method accessors get values of their own.

I only swap the constants. Each stays paired with its existing $method_* field, and the casts and exception handling stay as they are. I'm not going to compute the hashes at runtime instead, because every stub uses inline literals and the fix should keep that style. Other methods in this file may need the same update, and I still need to check them against the server side. A test should call each updated method against the current server and confirm it dispatches correctly, including passing null to setIntegrationMethod and getting a null return back.